The enum holding the SDK's own error codes and messages (ERROR_2001, ERROR_3001 and so on) is named DeviceConfig, which says nothing about errors. Readers of render-failure and load-failure paths are misled by it. The enum should carry a name that matches its purpose, across every file that uses it.

The enum in app.sdk.config is documented as "the SDK's own error codes, handed to the listeners with their messages", yet it is called DeviceConfig. In TemplateUIController, notifyRenderFailed takes a DeviceConfig named error and logs error.code and error.message. FeedUIController even names its local variable deviceConfig, which reads like device settings rather than a failure. That mismatch is the whole problem. Behaviour is fine.

I rename the type to SdkError and keep it in the same package, so only the import line and type references change. The constants, codes, messages and the code/message fields stay as they are. I could add a typealias-style subclass or keep the old name deprecated, but enums can't be extended, and every user is inside the SDK, so a straight rename is cleaner. All importers need updating: the template, banner, feed, interstitial and reward paths, plus others I still need to grep for. DeviceSignature wraps these values and probably needs its constructor parameter type updated too. There is nothing new to test. The build compiling and the existing listener tests still seeing code 3001 or 2001 with the same message is enough.